The Apptentive integration needs access to the application object itself, not just a general context. Today the manager receives only a plain context, so any work it has to do at the application level can't be done cleanly. Its DI registration should supply the app instance.

The Koin appModule currently builds ApptentiveManager as a single from androidContext(), which is typed as a plain Context. I'm changing the manager's constructor to take the App class, probably because Apptentive's registration or lifecycle hooks want an Application rather than an arbitrary context. The application context Koin holds should be our App instance, so casting androidContext() to App in the single definition is enough. Rebuilding a separate App reference would only add indirection, and the cast fails loudly if the assumption is wrong.

To make this work I import io.moj.mobile.android.motion.App into the module and update ApptentiveManager's constructor signature and internals in its own file. The edge case is a test or instrumentation setup where androidContext() isn't our App. There the cast throws ClassCastException when the single is first resolved. A Koin module check or test should confirm ApptentiveManager resolves when the started context is App.